The finder methods in this CMP persister for the coupon promotion bean leak prepared statements when something goes wrong. If executing the query, or building the finder from its results, throws, the statement taken for that query is never handed back. Under repeated failures, such as a bad connection or a data error, the statement pool or cache runs dry and later finds start failing or slow down. Every find path should return its statement whether it succeeds or fails.

Each find method gets a prepared statement, here pstmt, and either builds a finder over it or reads a single result through a temporary finder. When things go well, ownership of the statement passes to that finder: the comment on one of the single-result methods says closing tmpFinder also releases the statement and result set it owns. When an exception is thrown, though, the multi-result finders only wrap it in an EJSPersistenceException and rethrow. The single-result finders close tmpFinder in the finally block only when it is non-null. If the failure happens before tmpFinder exists, for example in executeQuery or in the finder constructor, no one owns pstmt and it is never returned.

The fix is to call returnPreparedStatement(pstmt) on exactly the paths where no finder took ownership. In the catch blocks of the multi-result finders it goes just before the rethrow. In the single-result finders it becomes the else branch of the existing tmpFinder null check, so a statement is never released twice: once by the finder's close and again by me. I am not putting an unconditional return in every finally, because on the normal multi-result path the finder still needs the statement after the method returns. I still need to check that returnPreparedStatement copes with a null pstmt, since acquiring the statement itself might be what threw. The ObjectNotFoundException check stays outside the try, so it is unaffected.

A test should make the query fail and check that the statement is returned exactly once. It should also check that on success it is not returned early, but only when the finder closes.